The conversation list adapter still calls its helpers through AndroidUtils, while the rest of the app is being moved onto AppUtils as the single utility class. This affects keyboard hiding, toasts, dp conversion, display size, compose preparation and the share-mode membership and join checks. Mixed helper classes make the code harder to follow and let the two copies drift apart. The adapter should depend only on AppUtils. Share-mode picking, opening a conversation and cell layout (a 75 dp row, title width and subtitle padding) should behave as they do now.

Today the adapter reaches into AndroidUtils for its keyboard, toast, dp, display-size, compose and share-mode checks, while using ThemeHelper, LocaleHelper and FontHelper for the rest. The click handler uses it in share mode to check whether the account belongs to a channel (isChatroomMember), whether the account can join a chat type (canJoinType), and to show toasts for channel_must_be_joined, group_must_contain_members, account_must_be_activated and not_suitable_chat. Outside share mode it uses AndroidUtils to hide the keyboard and call prepareCompose before building a ComposeFragment. The view-holder code uses it for dp() and displaySize: the cell is full width (-1) and 75 dp high, the title is limited to displaySize.x minus 164 dp, and the subtitle has 5 dp horizontal padding.

AppUtils is becoming the one helper class the project depends on. Other adapters and listeners are switching errorLogger, formatCount, getAvatarColor, getInitials, getUserColor, prepareMessage and hideKeyboard over to it. AppUtils now has canJoinType and isChatroomMember, along with a group of other names that callers use. As long as this adapter still points at AndroidUtils, the project depends on two parallel helper classes, and that split is probably what is holding back any further cleanup of AndroidUtils. So I'll switch every call site in this file to AppUtils and leave the logic around them alone.

I could keep AndroidUtils as a thin forwarder to AppUtils and not touch this file. That would hide the dependency instead of removing it. It also goes against what the other call sites are doing. A straight rename of the receiver is smaller and easier to review. Every call keeps its arguments: showToast still takes a string and Toast.LENGTH_SHORT, dp still takes a float, and prepareCompose and hideKeyboard keep their current arguments.

The point that needs care is that the names match but the bodies may not. AppUtils.isChatroomMember returns true only when ChatroomManager finds the chatroom and it is not hidden. AppUtils.canJoinType returns type >= 0 combined with isLoggedIn(accountId). I still need to compare these with the AndroidUtils versions. One interaction stands out. The adapter later rejects negative types, negative ids and type 1 with not_suitable_chat. With AppUtils.canJoinType, a negative type already fails the earlier check, so the user sees account_must_be_activated instead. The chat is rejected either way, but the message may differ from today's, so I want to confirm what the old canJoinType did with negative types. I also need to check that AppUtils exposes hideKeyboard(View), prepareCompose(), dp(float) and a public displaySize with an x field, the way the adapter uses them.

Beyond this file, the other callers of AndroidUtils need the same treatment, several of which are already being moved. I'll also check this file's imports so nothing stale remains once AndroidUtils is no longer referenced here. The Handler-posted ComposeFragmentCleaner and HiddenComposeFragmentRemover flows, and the 200 ms delay, stay as they are.

A test should cover share mode. A channel the account is not a member of should show channel_must_be_joined and go no further. A group with members but without a type 2 serviceModel should show group_must_contain_members. A non-channel chat should be refused when the account is not logged in, and type 1 or a negative chatroom id should produce not_suitable_chat. A layout test should confirm that a created cell is 75 dp high at full width, that the title width is displaySize.x minus 164 dp, and that the subtitle padding is 5 dp on both sides.